The attestation click handler still keeps its reused AttestationIJTO on the old DataManager cache object. Other screens are moving this per-user state into the session. This handler should keep the object in the session too, so that state lives in one place.

Right now the listener checks DataManager.instance.cache.attestationIJ. If it is null, it creates a new AttestationIJTO there. It then reads the same object back and overwrites its fields, such as the yyyyMMdd start date. Other handlers already go through DataManager.getSession(), for example for the CEAM request, unread messages, payment details and monthly statements. This one still points at the old cache, so attestation state would sit apart from everything else.

I keep the lazy create-then-reuse behaviour as it is. I only swap the storage for getAttestationIJTO and setAttestationIJTO on the session. Replacing the object with a fresh one on every click would also work, but the comment says later submissions overwrite the reused instance, so I preserve that. getSession() is called several times and is assumed non-null, just as the old cache field was. Other readers of attestationIJ probably need the same switch, and I still need to look for them. A test should check that the first click creates the session object, a second click reuses it, and the start date is formatted as yyyyMMdd.